In ActivityFeedParser, the loop that stores user scores calls each JSON entry `post`, as if it were a feed post. That misleads anyone reading the parser. The variable should be named for what it holds, a user score row. Behavior must not change.

The loop walks the `data` array. For each element it builds a ContentValues from score, username, attendeeid, firstname, name and imageurl, then inserts it into the "userscore" table via DB.insert. The local holding each element is called `post`, probably copied from post-parsing code. That suggests the wrong kind of record, so I'll rename it `userscore` to match the table and the fields it carries.

I'm doing a plain local rename. I'm not pulling the loop into a helper, because that is more than the naming problem needs. Each key still goes through optString and into the same columns. The insert call, loop bounds and table name stay exactly as they are, so there are no new edge cases. The variable is local, so nothing outside the loop needs touching. A test would only need to confirm that parsing a sample array still inserts one userscore row per element with identical column values.